AppSettings, like the other data and chat model classes, checks its constructor arguments and compares fields through calls on a2.i_2 whose names say nothing. Make these null-parameter checks and field equality comparisons readable by calling the named Kotlin runtime helpers, with no change in behaviour.

Right now the AppSettings constructor calls a2.i_2.f on baseUrl, token and username, passing each field's name. In equals it chains a2.i_2.a over the three fields. Going by how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality, but the names hide that. Kotlin's Intrinsics provides checkNotNullParameter and areEqual, which the rest of the runtime already uses, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not adding a local helper or inlining Objects.equals, because Intrinsics is the vocabulary the sibling classes are moving to.

The same swap is going into ProviderInfo, RenameRequest, ActiveProvider, the serializers and the chat blocks. Any other callers of a2.i_2 still need a look. Tests should pin down that a null baseUrl, token or username is still rejected with the same parameter name, and that equals still returns true for equal field values and false when a single field differs.